The login screen validates email and password through unclear helpers named h_2.U and h_2.W. Their rules can't be read from the name. Login should use the app's own readable email and password checks, the same ones the other forms share, so validation behaves consistently and is easy to maintain.

LoginActivity's validation calls h_2.U on firstInput and h_2.W on secondInput. It shows the enter_valid_email or enter_valid_password toast and returns false on the first failure, so the password is checked only when the email passes. Nothing at the call site says what counts as valid. The same helpers are used across the registration checks, ForgetPasswordActivity and the form utilities, and other h_2 helpers are used in the medication code. I am moving the logic into CommonUtils with plain names: isInvalidEmail is empty or not matching Patterns.EMAIL_ADDRESS, and isInvalidPassword is trimmed length under 6.

I'm not wrapping h_2 in a local alias. Every caller should depend on one readable home, so the imports and calls in those other files change in the same pass. The order and early return here stay as they are. Tests should pin down these cases: a blank email fails, a malformed email fails, a 5-character password fails, a 6-character one passes, and surrounding spaces are trimmed before the checks.